The recruit/invite screen for challenges and communities doesn't work reliably. Tapping a user row or its invite button doesn't toggle that user, and can act on the wrong person because the list header shifts positions. The header instructions and the "invite more friends" footer button aren't wired up reliably. Section labels read "following" or "followers" by position, so they are wrong when only one list exists. When required sign-in state is missing, the screen closes but keeps setting itself up. Each tap should toggle exactly the user it hits, labels should match their section, and the screen should open cleanly or close cleanly.

Right now `onUserRowClicked` acts only when the reported id equals `R.id.profile_view`. The invite button forwards its own id, `R.id.invite_user_button`, so button taps never get past that check. A plain row tap reports whatever id the adapter gives, probably not a view id either. When a selection does get through, `users.get(position)` uses the raw list position. The ListView counts the header added in `setupHeader` as row 0, so the index is off by one.

I'll drop the id check and work out the data index as `position` minus `getHeaderViewsCount()` of the parent ListView. I'll toggle only if that index lies inside `users` and the item isn't one of the "INVALIDFLAG" marker profiles used as section headers. That bound also covers footer taps, whose index falls at or past `users.size()`. The invite button's listener has to forward `position + listView.getHeaderViewsCount()`, so it takes the same route as a row tap. I'm choosing this over making the button send `R.id.profile_view`. Faking an id hides the real problem, which is position, and it keeps the header offset bug. The team-join screen uses the same forward-with-header-offset pattern, so the two screens stay consistent.

Both `setupHeader` and the footer use activity-level lookups (`findTextView`, `getView`) to find views inside inflated header and footer layouts. Those views live in the ListView and are probably not reachable that way, at least not before the adapter is set. I'll keep references to the inflated views and call `findViewById` on them. In `setupHeader` I'm moving the inflate outside the `listView != null` guard so `view` always exists for the lookup. The header is still only attached when there is a list.

For section labels, `bindViewHolder` currently picks "following" when the adapter position is 0 and "followers" otherwise. If the user follows nobody, the only section header is followers, and it sits at position 0 with the wrong label. Showing `item.name` ties the label to the marker itself. I still need to check that the marker profiles built in `onCreate` carry the right localized name. Otherwise the label will come out blank or wrong.

In `onCreate`, `finish()` doesn't end the method. When the prerequisites are missing, execution falls through to `AppManager.currentProfile.following` and likely throws. I'm adding a `return`. The guard now checks `AppManager.accessToken` instead of `appVersion`, matching what NotificationActivity checks. Other renames in the base classes come along with this: `initActivity` to `setupActivity`, `executePost` to `postAsync`, and the `dialog` field to `pendingDialog`. I also need the app's own `R.string.app_name` in place of the third-party SDK's resource. I'll confirm each of these exists under its new name in `BaseActivity` and the request manager.

A test should pin down several behaviours. With a header present, tapping the first user row toggles that user and not a neighbour. Tapping the invite button on a row gives the same result as tapping the row. Tapping a section-header marker or the footer changes nothing. With only followers present, the single section reads as followers. Starting the activity without an access token finishes it without an exception. The instructions text and the invite-more-friends click listener should also be checked as actually attached after `onCreate`.